A raw-data node gives wrong answers in two places. Its value string is not the text it was built from: it looks like an array identity, not the content. Its reported serial size leaves out the length prefix that serialization writes. Both should be correct, so that dumps and size calculations match what is really written.

Right now getValueString returns String.valueOf(data). For a byte array that gives the array's type-and-hash form, not its content, so anything that prints the value shows junk. The comment on FNodeTypeF_RAW_DATA.createNew says it builds the node from a string's bytes. So the natural inverse is new String(data), which decodes with the platform default charset. That matches getBytes() only if createNew also uses the default charset, and I still need to check that.

getDataSize returns only data.length. writeExternal writes an int length prefix before the bytes, and FNodeString counts its own prefix. So the size should be INT_SIZE plus data.length. A null data array still throws NullPointerException, as before. Anything that sums sizes to allocate buffers or to check stream lengths probably depends on this, so those callers need a look. Tests should check that a round-trip string comes back equal to the input, and that getDataSize equals the number of bytes writeExternal actually writes.